The HPACK header reader in the http2 package is hard to read and maintain. It depends on I/O types with opaque names (b0_2, o_2) and calls like K, g, i and f4.e_2.d, so nobody can tell at a glance what each read does. Its constructor also takes a project-specific FrameSource rather than a general byte source. Related classes such as the HPACK writer and the frame writer are moving to Okio's named types, so the reader should match them. The header-decoding behaviour must stay exactly the same.

HpackReader holds its input as a field of type b0_2, built in the constructor by passing a FrameSource through f4.e_2.d. The methods use calls with no clear meaning. readByteString reads one byte and takes the Huffman flag from bit 0x80. It reads the length with readInt using mask 127. When the flag is set, it pulls that many bytes with K, decodes them through the TokenManager trie and wraps the result with o_2.i. Otherwise it returns g(length). getHeaderName also returns o_2. From context these are a buffered source and an immutable byte string, but the names hide that. The HPACK writer and the FrameWriter interface are already switching to okio.Buffer, so the reader is the odd one out.

I plan to use Okio's public API. The field becomes BufferedSource, built with Okio.buffer(source), and the constructor takes a plain okio.Source. The read calls become readByte, readByteArray(length) and readByteString(length). The Huffman-decoded result is wrapped with ByteString.of, and getHeaderName returns ByteString. I choose these over new wrapper names of my own because the code around it already imports Okio and uses Okio.buffer in the same way, so the package speaks one vocabulary. Okio's read methods throw IOException, so readByteString and readInt must now declare it. getHeaderName already declares it.

Callers that build an HpackReader with a FrameSource need a look. They probably need to pass an okio.Source or an adapter, or the build breaks. The same goes for anything that reads the o_2 return values of getHeaderName or readByteString and now gets a ByteString. The Huffman loop, the 7-bit continuation logic in readInt, the dynamic table defaults of 4096 and the header list are not touched.

A test should feed known HPACK blocks through a buffered Source and check that results match the earlier ones. It should cover a literal string with no Huffman flag, a Huffman-coded string, and a multi-byte integer length past the 127 prefix. It should also check that a truncated input ends in an IOException rather than a silent short read, since Okio throws EOFException.